The settings screen code is hard to read in a few places. Local variables have meaningless names like v1 and i1, so the reader must trace each one to learn what it holds: the inflated dialog layout, or the battery-optimisation intent. The widget-pinning checks compare the SDK level to a bare 26, and one preferences lookup passes a bare 0 as its mode. I want these spots to say what they mean, matching the cleanup going on across the rest of the app. Nothing the user sees should change.

The fragment has several spots where the meaning sits in my head rather than in the code. In the step-size dialog and the height dialog, the inflated layout is held in a variable called v1. In the height dialog that name appears many times: for the ruler picker, for the value TextView inside both picker callbacks, for the ft and cm unit labels, and finally in setView. The battery-optimisation block builds an Intent named i1, sets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI on it, and adds it to the intents list. Neither name tells a reader anything.

My plan is to rename v1 to dialogView in both dialogs and i1 to batteryIntent. I'm choosing dialogView over something layout-specific like heightView or stepSizeView because both uses share the same role: the custom view handed to the dialog builder. One name for both makes the two methods read alike. The height dialog's click lambdas already take a parameter named v, so I must avoid anything that clashes with it. dialogView is captured by the lambdas and anonymous listener. It is declared final in the height dialog, and that stays, though being effectively final would be enough for the capture to compile. In the step-size dialog v1 is not marked final, but only the local EditText input is used later, so nothing changes there.

showWidgetPinDialog and addWidget both guard on Build.VERSION.SDK_INT >= 26. The comment above the first one already says pinning needs API 26. Build.VERSION_CODES.O is that same level, and the battery block above already uses Build.VERSION_CODES.M, so using the named constant makes the file consistent. The comparison stays >=, so behaviour on API 26 and above does not change. I am keeping the check in place instead of folding it into a shared helper. The two methods do different things once past the guard, and a helper would hide the requestPinAppWidget call. That call is what lint checks against the version.

In addWidget, getSharedPreferences("pedometer_widget", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The ActivityUtils changes make the same swap for the "pedometer" file, so the project ends up with one way of spelling this. Context needs to be imported in this fragment. It probably already is, since the class works with contexts a lot, but I'll check the imports. I am not touching the preference file name or the "widget_configure" key, because other code probably reads them.

The edge cases are mostly about scope. The height dialog has a nested lambda parameter named dialog1 and a local named dialog, and neither collides with dialogView. No other v1 or i1 in the file should be caught by a blind rename. Only these two methods and the battery block are in scope. Other callers in the app are being renamed in parallel, such as StatisticsFragment2 becoming PeriodStatisticsFragment and HistoryAdapter's fields. Nothing in this fragment appears to depend on those names, but a full build will confirm it.

For tests, nothing here should change behaviour, so the existing suite passing is the main guard. If I add anything, the useful checks are these. Opening the height dialog and switching between ft and cm should still update the value text and save the chosen unit on OK. The step-size dialog should still show the stored step size from getStepSizeFeet. On an API 26+ configuration, addWidget should still write widget_configure as true into the "pedometer_widget" preferences when pinning is supported.